When the gallery is opened from a movie's details page, GalleryActivity never receives the movie's TMDB id. The extra is stored under an empty key instead of "tmdb_id", so the gallery cannot tell which movie's images to load. It should get the id under the key it reads.

The test in MovieJobsTest now locks in the broken behaviour. It clicks "ll_images", and its comment admits that the extra key is an empty literal, so GalleryActivity's tmdb_id stays unset. It then asserts that "5001" can be read with getStringExtra(""). The fix belongs in the movie details screen, probably DetailsMovieActivity, which starts GalleryActivity. That launch has to put the id under "tmdb_id", because that is the key GalleryActivity reads. Changing GalleryActivity to read "" instead would only hide the fault. The other launch paths into GalleryActivity still need a check for the same empty key.

In the test I want to pin down the behaviour a user sees, so I click the visible "Galeria" label with clickText rather than the layout id, the same way other tests click visible labels. Then I assert that the started intent targets GalleryActivity and that getStringExtra("tmdb_id") returns "5001". I drop the assertion on the empty key and the comment that described it.